Opening the map settings dialog can itself change the "show today path" preference. Showing the dialog pre-fills that switch, and that pre-fill is treated as if the user had toggled it. The stored setting and the map then change without any user action. Only a real user toggle should save the preference and notify the map integration.

In the method that fills the dialog before `show()`, `swTodayPath.isChecked` is set from `customization?.showTodayPath`, falling back to `helper.getShowTodayPath()`. The switch already has an `OnCheckedChangeListener` attached in `init`. So when the incoming value differs from the current state, that listener fires. It calls `helper.setShowTodayPath` and `integration?.onShowTodayPath`, which writes the customization value into the session preference and pushes it to the map even though the user never touched the switch.

I'll set a private `isBinding` flag around that one assignment and have the listener return early while the flag is set. I could instead detach the listener, assign the value, and reattach it. But the listener is a lambda defined in `init`, so reattaching means pulling it out into a field, which is a larger change than a guard flag. The `swCluster` assignment reads from the helper itself, so writing it back would probably be harmless, and I'll leave it alone. A test should check that binding with a `customization` whose `showTodayPath` differs from the helper neither changes the helper value nor calls `onShowTodayPath`, while a user toggle afterward still does both.